Deleting a photo from a saved draft's preview corrupts the draft's stored image list. The removed path leaves behind an empty entry with a dangling ";" separator, and a path that is part of a longer one can be clipped out of its neighbour. Deleting one photo should leave exactly the remaining paths, cleanly separated.

When the preview deletes an image and a draft exists, it takes the draft's getImagePaths() string and does a plain replace of the current item's path with "". That drops only the path text, so "a;b;c" becomes "a;;c", and deleting the first or last entry leaves a leading or trailing ";". Whatever later splits this string probably sees an empty path. Worse, replace matches substrings, so removing "a.jpg" also eats that text inside "ba.jpg". I could split into a list and rejoin, but a smaller fix is to wrap the string in ";" on both ends and replace ";path;" with ";". This matches only whole entries, takes one separator with the path, and then strips the edge separators.

Tests should pin down removal of a middle, first, last and only entry (the only entry gives an empty string), and that a path which is a suffix of another is left alone. I'll also make updateCounter package-private, probably so a test can drive the counter and delete-button visibility directly.